The Country enum misspells its English-name field and public getter as "countryNmae" and getCountryNmae(). Every caller has to repeat the typo, and a related doc comment refers to it too. The name should be spelled correctly, matching the other spelling cleanups across the codebase.

Country stores a localeCode, an English country name and a string resource id. The name field, its constructor parameter and the public accessor are all spelled "Nmae". The Javadoc on getLabels() also points to getCountryNmae() when it contrasts resource-based labels with the always-English name. The code works, but the typo spreads to every caller, and anyone searching for getCountryName() won't find it. I'm renaming the field, the parameter, the getter and the comment reference to countryName / getCountryName(). The enum constants, the getLabels() behaviour and the return values stay the same.

Because the getter is public, every call site has to move to the new name in the same change. I still need to find those callers and update them. I'm not keeping a deprecated alias, since this is an app-internal enum. There's nothing new to test beyond the build compiling. A simple check could confirm that getCountryName() for Vietnam still returns "Vietnam".